The code carries annotations and explanatory comments that the project no longer wants, such as a blanket warning suppression on the entity registration helper. They should go, so that the compiler reports what it finds and the source stays lean. Runtime behaviour must not change.

Today `register` in BasicModModEntities builds the entity type with `m_20712_(registryname)`, calls `setRegistryName`, and casts the result to `EntityType<T>` before adding it to `REGISTRY`. The method is annotated with `@SuppressWarnings("unchecked")`, which hides whatever the compiler would say about that cast. I am dropping the annotation and leaving the method body as it is. If the cast is unchecked, a warning will now appear at build time. That is what the task asks for. It does not stop compilation. I could instead rework the generics to avoid the cast, but that reaches into the builder API and goes beyond a cleanup. I'll keep the logic identical.

The same tidy-up covers other files. In Host, the doc comment on `shipped` goes. In SubcribeButtonItem, the inline comment about ammo consumption goes. Other files probably need the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that the project still builds and that the "subcribe_button" entity type still registers and spawns as before.